Nothing in the test suite checks what happens when a user opens the sex picker on their profile, scrolls to another choice, and then presses cancel. We need coverage proving cancel leaves the displayed sex and the stored value unchanged, so a regression can't silently overwrite a user's data.

The test class already drives the profile screen: myTab opens the main tab for a student number such as "S2021001", and open follows the image_view click into the profile activity. The neighbouring test y4 covers head picture upload, but no test covers the sex action sheet. Clicking sex_view probably pops a Dialog holding an AbstractWheel with id wheel and a cancel button, action_sheet_cancel. The risk is that the wheel's current item gets committed on dismiss rather than only on confirm.

I'll add a test ordered y3, so it runs before y4. It grabs the sheet through ShadowDialog.getLatestDialog, moves the wheel to item 1 (女), presses cancel, and lets run(500) drain pending work. It then asserts twice: text(profile, R.id.sex) still reads "男", and field("S2021001", "sex") is still "男". Checking both catches a stale label and a persisted write. This assumes the seeded user starts as 男. No production code changes.